When I confirm a taxi call, the bottom sheet offers the car types but shows no fare, so I cannot compare prices before ordering. Once start and end are chosen, the confirm-call screen should show an estimated total price for each of the two car types, taken from the server's fare estimate for the trip's distance and time in the current city. No map SDK plans routes in this app, so a rough trip estimate is acceptable as long as both prices appear together.

Today the confirm-call step in MainActivity clears the old holder, switches the title and adds a ConfirmCallHolder to flBottom, and nothing else. `onDriveRoute()` exists but is empty, so no fare is ever asked for. The server's estimate needs a distance, a duration, a car type and a city code. HttpUtils now gains `preCharge(distance, duration, carType, cityCode, observer)`, which returns a list of CostInfo. With no map SDK there is no planned route to get distance and time from.

I take the straight-line distance between mStart and mEnd from `Location.distanceBetween` and truncate it to whole meters. For time I assume 30 km/h, which is 500 m per minute, so the duration is `distance * 60 / 500`, computed in integer arithmetic. I then call `preCharge` once for car type 1 and once for car type 2. Each result goes into a two-slot array indexed by `carType - 1`. A ConfirmCallEvent carrying both prices is posted through APPUtil only when both slots are filled, so the holder never shows one price next to a blank. The replies can arrive in either order, and the check after each one handles that. Probably both callbacks run on the main thread, but that needs a look. I call `onDriveRoute()` only after the holder is added, because the holder probably subscribes during init and must be listening before the event can arrive.

The holder side still needs a look: it has to accept a ConfirmCallEvent with two prices and display them. A test should pin down the meter-to-second conversion and that each price lands in the right slot. It should also check that exactly one event is posted after both replies, whichever reply comes first.